Callers of MainActivity reach the same screens through an inconsistent mix of method names, such as openWallItemDetails, openEditTastingNote and openSharedPost here, and showUserProfile or openUserProfile elsewhere. MainActivity's navigation methods are being renamed to a single consistent scheme. Every caller, including WallAdapter's tasting-note, post-description, comments and share handlers, needs to use the new names so the project builds and each tap still opens the same screen.

WallAdapter calls MainActivity in three ways. A tasting note with a nonzero review rating calls openEditTastingNote with its wine, review id, content and rating. A tap on the description or on the comments action calls openWallItemDetails with KEY_POST or KEY_COMMENT. The share action calls openSharedPost with the post id and user id. The tasting-note call sits behind a null check on tempBody and a nonzero review rating, and the other calls sit behind isNetworkAvailable and checkInGroup. MainActivity's navigation API is being renamed across the project, so these become openWineReviewWithItem, openPost and openSharePost. The arguments stay the same. I keep the guards and the argument lists exactly as they are. Only the method name changes, so behaviour stays the same.

One trap is that the names get reused. openSharedPost now means something else, taking a post id, a SharingInfo and a key, for the tasting-notes holder. openPost now takes the wall data and a key. If I leave the old share call in place, it would point at a different overload and probably fail to compile. Having both in the same change keeps things consistent. The other callers change in the same pass: the tasting-notes and cellar holders, the like and post adapters, the dialogs and PostFragment. Before finishing, MainActivity's new signatures still need a look. A test should check that a comments tap passes KEY_COMMENT, a description tap passes KEY_POST, and a share tap passes the post id and the user id, in that order.